The presenter behind the forgot-username and forgot-password screen no longer fits the rest of the app. It still uses the old extension helpers to clear and register its Rx subscriptions, the old request names on the user service, and the old way of getting that service. The rest of the code base now reaches the user API through its shared instance and exposes the presenter's disposable through the holder contract. The presenter should build and behave exactly as before against the current utilities and service. Both recovery flows, and the cleanup on detach, must keep working.

Right now `ForgotPresenterImpl` calls a `clearDisposables()` extension in `detach()` and overrides `disposable` as a property holding a `CompositeDisposable`. Each request chain ends in `disposedon(disposable)`. The two flows call `getForgetUserName(emailId)` and `getForgetPassword(username)` on a `loginService` taken from `UserApi.getUserApi()`. Elsewhere the user API is now reached as `UserApi.instance.getService()`, which `TokenJobService` also uses. `ViewUtils2` is gaining a `clearDisposables(holder: DisposableHolder)` that calls `getDisposable()?.clear()`. So the holder contract asks for a `getDisposable()` function, not an overridable property, and the old helpers are no longer the way to do this.

My plan is to make `detach()` delegate to `ViewUtils2.clearDisposables(this)`. `disposable` becomes a plain val, and `getDisposable()` is overridden to return it. Each subscription gets chained with `addTo(disposable)`. The calls become `forgotUserName` and `forgotPassword`, and the service comes from `UserApi.instance.getService()`. I'm not adding a private cleanup routine in the presenter, because the shared helper already does this for every holder. That keeps presenters consistent. The helper uses `clear()`, not `dispose()`, so the composite can still accept new subscriptions if the presenter is attached again. I need to check that a `disposable` val next to an explicit `getDisposable()` compiles without a JVM signature clash. If it doesn't, I'll rename or hide the property.

Nothing else in the flow should change. The `MapperFunction(::transformResponse)` mapping, `applySchedulers(schedule)`, the `isProcessing` toggling and the `showFailure()` paths all stay as they are. A test should check that each flow calls the renamed service method with the given email or username. It should check that success and error both turn processing off, and that errors reach `showFailure()`. It should also pin down that after `detach()` a pending request no longer calls back into the view.